The add-account callbacks call into AddAccountActivityFragment through opaque static helpers such as access$1900, whose names say nothing about what they do. They should call clearly named methods on the fragment instead, so the add-account flow is readable and can be safely maintained.

Right now, when the login status is "success" (compared ignoring case), AddAccountLoginCallback passes the outer fragment and six values (accountType, userName, password, pin, email, phone) to the static AddAccountActivityFragment.access$1900. The name of that helper is unclear, and it hides the fact that this step just adds the account. Any other status dismisses the progress dialog and shows the error dialog. Per the existing comment, a null user does nothing. I'll call an instance method on the fragment, addAccount, with the same arguments in the same order. The fragment has to expose it at package visibility, not keep it private. The status check and the error branch stay the same.

The same cleanup applies to the sibling callbacks. They move to setPinVisible, setPasswordConfirmVisible, setupBankSpinner, showFailure, launchValidation, and a handleMfa that now also takes the token. I still need to check that each of these exists on the fragment with matching parameters. AddAccountCallback also switches from onResponse to onSuccess, which probably means the ResponseListener contract changes elsewhere and needs a look. A test should confirm three things. A success status in any case calls addAccount once with the six fields in order. A non-success status dismisses the progress dialog and shows the error dialog. A null user touches neither.